The tab-switch event carries the requested tab in two differently named fields. The main screen reads one and the global main screen reads the other, so a request can be ignored. One shared tab index should serve every sender and receiver.

Today MainActivity switches on event.tab, which uses its own 0 to 5 numbering, and then stores currentTab in SharedPrefs. GlobalMainActivity instead checks event.position == 1. Senders such as PaymentWaitingResultActivity and OrderHelpActivity set event.tab = 0. A request is probably heard only by whichever screen reads the field that was set. I would rather have one field, tabIndex, than copy the value between two fields, which could drift apart again. I rename the field in TabSwitchEvent and update every sender and both subscribers. The other posters, such as the cart's header and search results, still need a look. MainActivity's 0 to 5 mapping stays as it is, and so does storing the unchanged tab when the index is unknown.

The test should open the cart, post a TabSwitchEvent with tabIndex 0, and assert that home is visible again and the cart is not. The EventBus default instance needs resetting first, so subscribers left over from earlier tests do not react. The home texts arrive asynchronously, so the test should also poll until they appear.